The code that places the shutter button and shows the help popup is hard to read. Names say the wrong thing: `diagonalSize` actually holds the shorter display side, and `pivotX`/`pivotY` are the button's position, not a pivot. The same display size and layout params are fetched twice under different names. Please tidy this positioning code so each value has one honest name and is fetched once. The button's border, position and popup offsets must come out exactly as they do now. The goal is to stop the misleading names from causing wrong edits later.

The runnable reads the display size into `displaySize` at the top. A few lines later it reads the same value again as `tDisplaySize`, and it reads the corrected size as `cDisplaySize`. It takes the shorter side of the display but stores it in `diagonalSize`, then uses 1% of it as the stroke width for both the unselected and selected drawables. It copies the button's layout params height and width into `verticalSpaceSize` and `horizontalSpaceSize`. From those it computes `pivotY` and `pivotX`, which go straight into `setY` and `setX`. Near the end it calls `getLayoutParams()` a second time as `shutterButtonLayoutParams`, only to read the width for the popup offsets. None of this is a functional bug. The problem is names that describe something other than the value, plus duplicates that suggest two different quantities where there is one.

I want a straight rename with the duplicates folded in. `tDisplaySize` becomes the existing `displaySize`. `cDisplaySize` becomes `correctedDisplaySize`. `diagonalSize` becomes `shortSide`. The two space sizes become `buttonHeight` and `buttonWidth`. The pivots become `buttonX` and `buttonY`. The second layout-params lookup becomes the `params` already in hand. Reusing `params` there is sound. Between the two reads the code only calls `setX`, `setY` and `invalidate` on views, and none of those replaces the button's layout params. I'll also update the comments that mention the old names, such as the "reduce to" note and the worked example. I considered going further: simplifying `centerHeightDifference` to the corrected height directly, or replacing the repeated `owner.getDisplaySize()` calls in the short-side expression with `displaySize`. I'm keeping the arithmetic expressions as they are so the change is trivially checkable as a rename. Simplification can follow separately.

Several edge cases have to stay exactly as they are. `(centerHeightDifference - buttonHeight)/2` and `centerWidthDifference/2` are integer divisions done before the result widens to float, so odd values still truncate. Renaming must not introduce a float literal or cast that would change this. The comment's examples must still hold: height 1080 with a 200 px button gives `buttonY` 440. Width 1920, region 1200, button 150 and margin 20 give `buttonX` 1390. The `yOffset` expression reads the button's width rather than its height. I keep it as written here, because this change is meant to alter no behaviour. Whether height was intended there deserves its own look.

Nothing outside this method depends on these local names, so no callers change. The same kind of cleanup makes sense in the neighbouring layout and fragment code, where duplicate display-size lookups and vague names probably also exist. I'll check those as I go rather than assume.

A test should fix the outputs for given inputs. It should assert the border stroke width for a known short side, such as 1080 giving 10. It should assert the `setX`/`setY` values for the two worked examples, including truncation on an odd difference. It should also assert the `showAtLocation` offsets for a known display width, region width, button width and margin. If those match before and after, the rename is proven harmless.